In the soup-handling listener, the step that adds one bowl to an existing bowl stack is written three times, each using two throwaway locals with unclear names (kolikoBowl, gotovo1). This makes a simple increment hard to read and review. Please tidy these spots so the intent is obvious at a glance, while bowl handling stays exactly as it is for players.

In three places in EvnHandle, after a soup is consumed, the code finds the first BOWL slot with player.getInventory().first(Material.BOWL) and fetches that ItemStack. It then reads the amount into kolikoBowl, computes gotovo1 as that plus one, and calls setAmount(gotovo1). The two locals add nothing. Their names are unclear, and the same four lines are copied into all three places. The else branch, which clears the slot and calls addItem with a new bowl, stays as it is.

I'm keeping the change small: each block becomes one setAmount call that reads getAmount() and adds one inline. Pulling the three copies into a shared helper is tempting, but the surrounding branches around each copy probably differ a little, so I'll leave that for a separate refactor. The behaviour must not change. There is still no check that the stack is below its maximum size, and first() can still return -1 if no bowl exists. Both hold only if the surrounding condition ensures a bowl stack is present, which I should check, but I won't touch that here. A test should show that using a soup while holding a bowl stack of size n leaves that stack at n+1 in all three handlers.